The time-on-screen report for the help desk screen is wrong when a user leaves the screen and comes back to it without it being stopped and restarted. Every visible stretch of the help screen should be timed from its own starting point, so the analytics show real viewing time.

The pause hook of ShowHelpScreen stops auto-scroll, sets AppConstants.endTime, and calls AppUtil.getTimeSpentOnScreen("Help_Desk_Screen"). Per the existing comment, AppConstants.startTime is only set in onStart. A dialog or a partial overlay can pause the activity and then resume it without onStop/onStart running. In that case the next pause measures from the old onStart timestamp, so time already reported gets counted again. onResume already restarts auto-scroll, so it is the natural place to begin a new span. Setting startTime there pairs each resume with the pause that closes it.

I'm leaving the onStart assignment alone. onStart is always followed by onResume, so that value is simply overwritten almost at once, and nothing is lost. Moving the endTime reporting into onStop would miss the pause/resume cycles, so I'm not doing that. I'll update the comment so it says startTime is now set in both places. A test should pause and resume the activity twice and check that each reported span begins at the latest resume.